Debug logging across the app calls the logging library through an unclear single-letter entry point (`LogUtils.b`, and `g.b` in some files). That is hard to read and doesn't match the library's usual debug call. Every such call should use the library's ordinary, readable debug-logging method, with message contents unchanged.

In this class, two places log through `LogUtils.b`. During Umeng setup it logs the channel and UMID right before `UMConfigure.init`. In the network-exception reporter it logs the failing URL before sending the `netExceptionEvent` and calling `reportError`. Nobody can tell from `b` what level these messages are meant to have. Other files are worse: they import `com.apkfuns.logutils.g` and call `g.b`. I'm switching every one to `LogUtils.d`, the library's named debug call, and fixing those imports to `LogUtils`. I'm not wrapping logging in a project helper, because that would add indirection for a simple rename. The message strings stay exactly as they are, and so do the surrounding calls, including `setLogEnabled(true)`.

Several callers pass `Object` casts, lists or JSON objects, so I still need to confirm `d` has overloads that accept those. The build should compile cleanly. A project-wide search should find no `.b(` calls on the logging class and no leftover `g` imports.